The CallbackRouter class is hard to read because it is full of casts the compiler does not need. Binding objects, adapter items, list elements and the permission list are all cast to types they already have, and an int is cast to double before a call that widens it anyway. The file also imports binding and bean classes only for those casts, and one comment makes a claim about the permission list's concrete type that the code should not rely on. I want the same behaviour with those casts, imports and that stale note gone, so the routing logic is easier to follow and maintain.

CallbackRouter dispatches many callbacks to the right target, and almost every branch casts to types the compiler already knows. The date setter wraps the add-user activity's binding in a cast to ActivityAddUserBinding before reaching tvDate. The star popup branch casts ssp.adapter.getItem(position) to ConstellationBean and casts self.mDataBinding to ActivityConstellationBinding five times. The term popup branch casts the SelDayActivity binding and each element of getLuckyDayTermBeans to LuckyDayTermBean. The HuangFragment flag callback casts its binding to FragmentHuangBinding. formatItem casts target to TimeTextProvider and then to CallbackRouter. The banner price code casts its int argument to double, and start() casts PermissionHelper.instance.permissions to a raw ArrayList and the toArray result to String[].

These casts only make sense if the fields are loosely typed. I expect mDataBinding on these activities and fragments is already declared with its specific binding type through a generic base class, and that the adapter and the term list are typed collections. That needs a quick check in the base class and in SelStarPopup and SelDayActivity. If it holds, every one of these casts is a no-op. They add nesting that hides what each branch actually does, and they force imports of ActivityAddUserBinding, ActivityConstellationBinding, ActivitySelDayBinding, FragmentHuangBinding and LuckyDayTermBean that nothing else in the file uses. ConstellationBean is still used as a local variable type, so its import stays.

My plan is to delete the casts and rely on the declared types, rather than adding typed helper accessors or changing the field declarations. The code already carries the type information, so the least invasive cleanup is to let the compiler use it. The casts that still do real work stay: ConstellationActivity from MultiCallback.target, StarFragment from the fragment list, HuangFragment, TimeWheelLayout, and UtilsTransActivity from target. In formatItem I keep the cast to CallbackRouter and drop only the intermediate TimeTextProvider step, which adds nothing to the cast chain. The double cast before setCpm can go because the ternary already yields an int and Java widens it to double at the call.

The one place behaviour can differ is start(). The old cast to ArrayList would throw ClassCastException if permissions were any other collection. The comment said it "must be an ArrayList" to cover that. Calling toArray(new String[0]) on the declared type drops that assumption, so I remove that sentence and keep the note about request code 1. I need to confirm permissions is declared as a typed collection of String. If it is raw, toArray(T[]) returns Object[] and the String[] cast would still be needed. The same check applies to the term list: if getLuckyDayTermBeans returns a raw list, reading .type and getTypeName() will not compile without the cast.

Nothing outside this file has to change, as long as those declared types are what I expect. Compiling is the main check. A stray raw type shows up at once as a missing-member or incompatible-type error, not as a runtime surprise.

A test should pin down that behaviour is unchanged. The date callback should still write the zero-padded "yyyy-MM-dd " string with its trailing space. formatItem in 12-hour mode should still map 0 to 12, 13 to 1 and leave 12 alone. Selecting a star should update the icon, title, birth range and the selected tab's fragment. The banner path should report the ECPM, or 0 when it is not positive. start() should finish the activity when any permission is denied, and otherwise request every listed permission with code 1.